Sentry types in this code use opaque names: the options object is typed as E1_2, the logger as K_2, and logging calls go through cryptic methods q and i. This makes the code hard to read and maintain. The wanted outcome is that these uses read as the real Sentry API: SentryOptions, ILogger and log.

In DispatchTask today, case 12 casts `second` to E1_2 and, when the runnable throws, logs "Failed to execute task $taskName" through `options.logger.q`. The replay branch reports "Failed to capture replay recording" through `recorder.b.logger.q`. The names give no clue what they are. The other files show the same pattern. Kotlin and Java callers in CompositeHandler, Q0, SwitchRunnable, LambdaDispatcher and MultiTypeHolder also use E1_2, K_2, q and i. So I am moving everything to SentryOptions, ILogger and the overloaded `log` together, so that no call site still refers to the old names.

This is a pure rename. The log levels, messages, throwables and the catch-all Throwable handling stay exactly as they are. The three-argument q and the two-argument i both become `log` overloads. I still need to check that the logger interface really declares both overloads, and that every remaining E1_2 and K_2 import across the project is updated. A test should check that a runnable that throws in case 12 is caught and logged at ERROR level with the task name, not rethrown.